The web view screen for a ground's info page carries some needless clutter. The progress callback reaches the activity through a separate local alias and a cast. The bar is hidden with a bare number plus a comment explaining what it means. The share routine copies the visit count into a second variable and uses both names side by side. I'd like this tidied up with no change in behaviour, so it is easier to read and matches the same tidy-up in the other screens.

Today `onCreate` stores `this` in a local called `wiki`, and the anonymous `WebChromeClient` calls `((Activity)wiki).setProgress(progress * 100)` through it. `WebChromeClient` has no `setProgress` of its own, so a plain unqualified `setProgress(progress * 100)` already resolves to the enclosing activity. The alias, the cast and its comment can all go. When progress hits 100 the bar is hidden with `setVisibility(8)`, and a comment says 8 means `View.GONE`. Writing `View.GONE` says that directly, and the comment shrinks to what it still needs to say. I still need to check that `android.view.View` is imported in this file, and add the import if it isn't.

In the share routine, `int sharecount = count;` is taken once and then used in the first band check and in the message. The later `else if` branches already test `count`. So the code reads two names for one value. As far as I can tell, nothing between the copy and its uses writes `count`. The runnable posted with `postDelayed(mUpdateTimeTask, 500)` should run later on the UI thread, after this method returns, so it probably can't change the value mid-method. Reading `count` everywhere therefore gives the same label and message. I'm keeping the band thresholds and message text exactly as they are. The same change is being made in the other activities so they stay consistent.

Nothing should behave differently. A check should confirm that the share text for a few counts near the band edges (for example 9, 10, 19) gives the same number and label as before. It should also confirm that the window progress is still set to progress times 100, and that the bar disappears at 100.